Constructing MentionListAdapter with bit 0 of i clear always fails, because the ChatConnectionSource passed in is ignored and the not-null check on clientState throws. Callers supplying their own connection source should have it used; the shared client's state should only be picked when bit 0 is set.

Right now the constructor picks chatConnectionSource2 from ChatClientHolder.Companion.getInstance().getClientState() when (i & 1) != 0. Otherwise it sets it to null. The next step is ObjectChecks.checkNotNullParameter(chatConnectionSource2, "clientState"), so the else branch can never succeed. The chatConnectionSource argument is never read at all. The Javadoc even describes this as "callers must set it", but there is no way for a caller to set it. That looks like a default-argument pattern where the explicit value got lost.

The fix is for the else branch to use the passed chatConnectionSource. The null check stays, so a caller that clears bit 0 and passes null still gets a clear failure. I'm updating the comment to match. A test should build the adapter with bit 0 clear and a real source and check that clientState is that same instance. It should also check that bit 0 set still takes the holder's state, and that bit 0 clear with null still throws.